The Elite upgrade page no longer lines up with the shared Compose components it uses, and probably does not build. Calls to the auto user-action consumer, the titled container, the upgrade button and the tier selector pass parameter names those components do not accept. The page should call them with their real parameter names, so it builds and behaves as before. Other screens that use the same components need the same fix.

In EliteUpgradePageContent, the two autoUserActionConsumer calls pass `scope` and `ignoreExceptions`. EliteDiscountAccordingToLoyaltyStatus passes `headerSlot` to TitledContainer. UpgradeButton gives the button a `label`. UpgradeElitCardPanel calls TierSelector with `selectedTier` and `onTierClick`. Across the other screens the same consumer is called with `coroutineScope`, `viewModelScope`, `scope` and `handledExceptions`, so the call sites have drifted from the shared signatures in different ways. The names the components actually take are `customCoroutineScope`, `uninterestedExceptions`, `header`, `buttonTitle`, `model` and `onClick`, and the other screens are moving to these too. I'll rename only the arguments and leave every value as it is. `viewModel.viewModelScope` still goes to the categories consumer. The `Exception::class` set still goes to the loyalty discount consumer, and the existing comment about a failed discount request never raising an error UI depends on that. `content` on TitledContainer already matches and stays as it is.

Changing the components to accept the old names is not an option here. The screens use different names for the scope, so there is no single name to keep. Since this is a rename only, a test should mainly check that the page compiles. It should also check that the categories work still runs in the view model scope, and that a failed loyalty discount request leaves the section in its loading-only state with no error UI. TierSelector should still receive the selected tier and forward clicks to `onTierClick`.